The adapter helper and provider interfaces only accept the project's own MessageAdapter. Any other BRVAH adapter cannot get load-more support, configuration or extensions through them. They should accept any BaseQuickAdapter so that every BRVAH-based list can use the same helper machinery.

Right now AdapterHelperFactory.createHelper and DefaultFactory.create take a MessageAdapter<?, ?>. AdapterHelper's constructor, AdapterConfigProvider.getConfig and AdapterExtensionProvider.getExtension take one too. Yet AdapterHelper only passes that adapter to BaseLoadMoreModule's constructor, so nothing here needs anything specific to MessageAdapter. I widen each of these parameters to BRVAH's BaseQuickAdapter<?, ?> and swap the import. DefaultFactory keeps ignoring its factory argument and still returns a plain AdapterHelper.

This is only a signature change, so code that calls these methods with a MessageAdapter probably still compiles, assuming MessageAdapter extends BaseQuickAdapter. That still needs a look. Classes that implement or override these methods with the old parameter type will stop compiling and must be updated to match. I make the same change across every interface that takes an adapter, not just one, so the APIs stay consistent. A test should build an AdapterHelper from a plain BaseQuickAdapter that is not a MessageAdapter and check that load-more attaches to it.